In the sensor scan dialog, device rows can look highlighted when they should not. After the dialog is reopened, rows from the last session can still appear selected. After tapping a new device, more than one row can look selected. Only the row the user tapped should ever be highlighted, so the user can tell which sensor they are picking.

When the dialog is shown, the code clears `prevSelectedView` to null and `mSelectedPosition` to -1, but it never tells the adapter. The row views already on screen keep their `isSelected` state, so the old highlight stays visible even though the adapter no longer tracks a selection. I need to call `notifyDataSetChanged()` there so the visible rows are bound again. That only clears the highlight if `getView` sets `isSelected` from `mSelectedPosition`, which I still need to check. In the click handler, only `prevSelectedView` is cleared. Because `ListView` recycles row views, that one reference can point at a row now showing a different device, and other rows can still carry a stale highlight.

Tracking every view that was ever selected would be fragile. Instead, when the selection moves to a new position, I clear `isSelected` on every visible child of `listView` except `convertView`. Selection set on a row likely passes down to its text view. The clearing still runs only when `prevSelectedView` is non-null and the position changes, so the first tap after a reopen relies on the rebind. A test should check two things. After reopening, no row is highlighted. After tapping one device, scrolling and tapping another, exactly one row is highlighted.